The Robolectric activity tests lean on helpers that live in the marketing test package. Even a test outside marketing, such as the period-reduced one, has to import the marketing test application class and marketing support methods. Each test also repeats the same setup: make a data folder, start a stub server with a request log, wrap every canned reply by hand, and stop the server afterwards. I want one app-wide test harness that any screen's test can use, with less repeated setup, and with every current assertion still passing. That way new screen tests stop depending on the marketing package.

Right now every test here builds its own fixture. In setUp it calls folder.newFolder("data") and passes that directory, plus a "requests.log" file under the temporary folder root, to MarketingTestSupport.startServer. It keeps the StubServer and the data File as fields and registers replies with answer(data, LIST, ok(ADS)). tearDown calls server.stop(). The UI helpers (click, prompt, idleFor) and the request inspectors (awaitRequest(server, path), requests(server, path)) are all static imports from MarketingTestSupport. The runner is configured with MarketingTestApp.

Two things bother me. The first is placement. The test application and the generic helpers sit in the marketing package, yet PeriodReducedActivityTest in the periodreduced package imports MarketingTestApp and those helpers across packages. Nothing about clicking a view, reading a prompt, idling the looper or running a stub server is specific to marketing. The second is repetition. Most classes keep the same two fields and the same four lines of setup, and every canned reply has to be wrapped in ok(...) by hand.

My plan is to add app-level pieces under com.dravivan.app. AppTestApp replaces MarketingTestApp in @Config. AppTestSupport is an instance built from the TemporaryFolder. It owns the data folder, the request log and the server, and it exposes answer(path, body), requests(path) and stop(). click, prompt and idle become static helpers on it. answer takes the raw body and does the ok wrapping itself, because every call site wraps its body anyway. I leave pickOption in MarketingTestSupport because it is the one helper that may really be marketing-specific. I also keep awaitRequest there for now, but its signature changes to take the support object and an expected count. That means MarketingTestSupport has to change with this, and I still need to check how it reaches the underlying server and log through AppTestSupport. I could simply move the old static helpers and leave the fixture as it is, but that keeps the duplicated field-and-folder setup and the hand wrapping in every class. Owning the fixture in one object removes both.

The count argument needs care. Each call site here passes 1, and the intent is to keep the old meaning of waiting for the first matching request and returning it. The deleted and added bodies are still read from the returned StubServer.Request, so its body field must not change. Tests like RechargePresentedActivityTest and PeriodReducedActivityTest used idleFor(400) before awaiting. idle(400) has to idle for the same duration, or those timing-sensitive openings could start to flake. The negative check, support.requests("marketing/adverting/editAdverting").isEmpty(), has to read the same log the server writes to. stop() has to close the server exactly as server.stop() did, so ports and threads don't leak between tests.

This migration touches every test that used the old fixture. That includes this class, RechargePresentedActivityTest, PeriodReducedActivityTest and MarketingBargainDetailsActivityTest, plus others in the suite. Each gets the same mechanical swap: new imports, the support field, the @Config application, and the awaitRequest call with a count. The java.io.File import goes away once nothing builds folders by hand. I should probably remove MarketingTestApp and the old static helpers once nothing references them, so two parallel harnesses don't drift apart.

No production behaviour changes, so the existing assertions are the specification. The recommend count text "已推荐2个" must still come from the list response. Bulk delete must still send "[1,2]" and empty the adapter. The add must still carry goodsId g3 and mediaId 77. The offline-item save must still show the tip and send no edit request. If all of these pass unchanged under the shared harness, the refactor has held.